The layout class that caps its width has confusing names. Its pixel cap is stored in an instance field written in constant style (MAX_WIDTH) even though it is computed at runtime from dp. The measure mode is held in a variable called specWidth, so it reads like a size. Renaming both would make the measuring logic easier to read and maintain, with no change in behaviour.

MaxWidthLayout stores its cap in a private instance field named MAX_WIDTH. It sets the field after construction, either by converting maxWidth() from dp to pixels with TypedValue.applyDimension or, when getResources() returns null, by taking maxWidth() as is. Upper-case naming suggests a static final constant, which hides two facts: the value is per-instance and it depends on display density. I'm renaming it maxWidthPx so the name says it is mutable state and that it is in pixels, not the dp value that maxWidth() returns. In onMeasure, specWidth holds the result of MeasureSpec.getMode, so it is a mode and not a width. I'm calling it widthMode so the makeMeasureSpec call reads naturally as size plus mode.

This is a pure rename. The clamp stays Math.min of the cap and the parent's size, and the parent's mode is still passed through unchanged, as the existing comment about EXACTLY specs describes. Both identifiers are private or local, so subclasses and callers should not need to change, though I'll still search the project for any reflection or string references to MAX_WIDTH. A test would only need to confirm that measured widths are unchanged: capped when the parent offers more than the cap, and left alone when it offers less.